The request types used by EventsClientImpl carry generic names (IncrementRequest, LoadRequest, LoadByIdsRequest) that do not say they concern events. That makes them ambiguous beside request types for other clients. Rename them to names that clearly tie them to events, without changing any behaviour.

Right now EventsClientImpl builds an IncrementRequest in increment, a LoadRequest in load and a LoadByIdsRequest in loadByIds, and hands each one to client.run. The names are generic enough that they could belong to any client, which gets confusing once other clients define similar requests. I'll rename the classes so each name includes "Event" or "Events" and leave the constructor arguments and the call flow alone. increment still throws away the task client.run returns, and loadByIds still passes the ids array as given, even when it is empty. Both behaviours stay exactly as they are.

This is a plain rename, not a wrapper or an alias, so the request class files and any other code that references the old names have to change too. I still need to look for those references, including tests and any serialization or registration keyed on class names. A test should check that each client method still sends a request of the renamed type carrying the same id, amount, flag or ids values.